When scrolling the style-effect list, a thumbnail sometimes shows the wrong effect's preview image. Recycled rows pick up images from earlier async loads. Each row should only ever display the preview for the effect it currently represents, so users pick effects correctly.

In convert, ImageStyleEffectAdapter gets the iv_image_style_effect ImageView and, for effects that are not the "none" entry, starts an async ImageLoader.loadUrl with the preview URL. In onSuccess it casts the result to Bitmap and sets it on that ImageView with no check. Because the adapter recycles views, a holder can be rebound to another MarkFilterDetailBean before an earlier load finishes. That stale callback then overwrites the ImageView with the previous item's bitmap. A late response can also land after a newer one.

My fix is to mark the view with the bean it is currently bound to, using setTag keyed by R.id.iv_image_style_effect at the top of convert. In onSuccess I compare that tag to the captured item by reference and bail if they differ. A keyed tag leaves the plain tag free for any other use. I could cancel in-flight requests instead, but the loader API here only offers loadUrl with a callback. The tag is set before the "none" branch, so rows rebound to "none" also reject late bitmaps. A test should bind a holder to item A, rebind it to B, then complete A's load and check that the image does not change.